When a fueling has an advertisement picture attached, the customer never sees it. The fueling summary loads the picture, but closing the summary just takes the user back to the dashboard with nothing else on screen. We want the fueling's advertisement to appear as a popup over the dashboard as soon as the summary is closed. A fueling without an advertisement, or one whose picture has not finished loading, should leave the dashboard as it is today. This matters because advertisers are paying for a placement that currently never shows.

Right now the close button on the fueling summary pops the navigation back to the start destination, which is the dashboard, and does nothing else. The summary's presenter already holds the loaded advertisement picture as a bitmap. That bitmap is dropped when the summary goes away, so the dashboard has nothing to display.

I want the summary to pass the bitmap back to the dashboard as a navigation result just before it pops. The dashboard already listens for results with observeResult, as it does for "SETUP_FLOW_RESULT", so I can register one more key, "KEY_ADVERTISEMENT_PICTURE". Its handler will show the picture in an AdvertisementDialogFragment. The other option would be to show the dialog from the summary itself, or to have the dashboard reload the picture from the backend. Showing it from the summary fails because the summary is about to be popped and its fragment manager with it. Reloading means a second download and a fresh race with the image loader. Handing over the bitmap the summary already has avoids both. The result is set with R.id.dashboardFragment as the target entry so it reaches the dashboard's back stack entry and not the summary's.

The edge cases mostly come down to the bitmap being null. It is null when the fueling has no advertisement, and also when the image loader has not finished by the time the user taps close. In both cases I skip setting the result, using a null-safe let, so the dashboard behaves as before. I also need to check how setResult carries a Bitmap; probably it goes through a SavedStateHandle, which needs a Parcelable. Bitmap is Parcelable, but a large picture could be heavy to carry that way, and that still needs a look.

Besides the listener and the dashboard registration, I need the dialog fragment and the action that shows it, and the fake backend needs a way to serve pictures and attach an advertisement to a fueling. The test relies on the server's `pictures` map and its `fuelingAdvertisement` field.

The test should cover the whole flow. It serves a small PNG, sets it as the fueling's advertisement, reserves a pump, and completes the fueling by setting `fuelled` to 750_000 and polling. The image loader works on its own threads, so the test settles repeatedly, up to 40 times, until the presenter's bitmap is non-null. Then it clicks closeButton and lets the main looper run. The assertions are that the screen is now the DashboardFragment and that exactly one AdvertisementDialogFragment is among the host's child fragments, with a drawable set on its R.id.image view.